Several sync MO factories, PacketTimeSyncRefMoFactory among them, find their indication-handler classes by looking up hard-coded class-name strings at runtime. Each keeps the result in an unsynchronized static cache and carries its own helper to wrap a lookup failure. This is verbose and fragile. A mistyped or renamed class only fails when a factory is built, not at compile time. The factories should refer to these classes directly.

Right now the PacketTimeSyncRefMoFactory constructor checks the static syncTimMiClass. If it is null, it calls classForName("se.elnolia.cello.sync.sync_tim_mi"). That helper wraps ClassNotFoundException in a NoClassDefFoundError that keeps the cause. The result is handed to MaoFroIndicationHandlerFactoryImpl's create. The null check and assignment are not synchronized, so two constructors running at once can each do the lookup. That causes no real harm, but the pattern is pointless. A class literal, sync_tim_mi.class, gives the same Class object, has the compiler check the reference, and needs no cache at all. Once the constructor no longer uses them, I can delete both classForName and the static field.

If the class is missing at runtime, the code still fails with NoClassDefFoundError, now raised by the JVM instead of our wrapper, so behaviour stays the same. The same cleanup is needed in PacketFrequencySyncRefMoFactory, SystemClockDistributionMoFactory, HptsiSyncRefMoFactory and ProgramMoSyncFactory. Each except ProgramMoSyncFactory, which already names ProgramMoFactoryBase in a cast, needs an import for its referenced class. I should check that nothing else reads these package-private static fields or calls the helpers. A test should confirm the handler is created for sync_tim_mi.